The discount package list in DiscountPackageFragment2 uses the view type 1100 as a bare number in three places. It appears when items are built on first load, again when more items are loaded, and once more in the adapter's OnCreateViewHolder switch. Nothing ties these together beyond a comment. If one copy changes and the others don't, OnCreateViewHolder returns null for that type and the list breaks. The view type should have a single, named source of truth that every use site relies on.

Today loadData and the load-more path both wrap each entry in a ListItem with the literal type 1100. The adapter's OnCreateViewHolder switches on viewType and, only for case 1100, inflates layout_discount_package into a GameHotFragment.DiscountPackageVH. A comment already warns that the type must match that case because any other type returns null. The value is duplicated by hand, and that is the fragility. A local private static final in this fragment would work, but the project already has a shared constants holder, app.core.data.constant.ItemTypes. Putting DISCOUNT_PACKAGE there lets other screens that reuse DiscountPackageVH refer to the same name rather than picking their own number.

I need to confirm that ItemTypes.DISCOUNT_PACKAGE exists and is a compile-time int constant. A Java switch case label needs a constant expression, so a non-final or computed field would not compile. Its value should stay 1100 so behaviour is unchanged. It is also worth checking whether the value collides with any other item type the same adapter or shared lists might use. Once the constant exists, the only change here is the import and replacing the three literals. A test should check two things: items produced by both load paths carry the type that OnCreateViewHolder handles, and OnCreateViewHolder returns a non-null holder for that type.